On TV, the paywall's initial-focus step picks between the manage and cancel buttons. It does this through internal Kotlin sequence classes and a helper from an unrelated Firestore pipeline package, so it is hard to read and easy to break on a library update. The behaviour should stay as it is: the first of btn_manage or btn_cancel that is shown and focusable gets focus, and ids missing from the layout are ignored. The code doing it should be plain and self-explanatory.

Right now the branch in PaywallViewRunnable builds a sequence over the two ids, R.id.btn_manage and R.id.btn_cancel. It maps each id to a view with IdToViewMapper and runs the result through one filter, `com.google.firebase.firestore.pipeline.evaluation.d(10)`, whose predicate is unclear from its name. The while loop then walks the iterator and takes the first view for which isShown() and isFocusable() both hold. That filter most likely drops null lookups, but nothing at the call site says so. The code also leans on ArraysKt___ArraysKt, FilteringSequence and its synthetic iterator class, none of which are meant to be used directly.

I'll replace all of that with a for loop over iArr. It calls view.findViewById for each id, skips a null result, and takes the first view that is shown and focusable. Guarding for null inline says outright what the filter probably did. It also drops the dependency on a Firestore class that has nothing to do with focus. I could write a clearer Kotlin-style sequence instead, but for two ids a plain loop is easier to follow and needs no extra imports. The five Kotlin imports go away. The tvFocus.getClass() call and whatever follows once found is set stay as they are. IdToViewMapper may have no other callers after this, which still needs a check.

A test should pin down three cases. With btn_manage hidden and btn_cancel shown and focusable, cancel is chosen. When neither qualifies, found stays null and nothing gets focus. When one id is absent from the layout, the loop skips it without throwing.